After checking an account and opening the breach details via "learn more", rotating the device loses what the breach pages show. The pages should still display the same breach, with its title and domain, after the activity is recreated. Otherwise users see empty or wrong details.

Today BreachesFragment gets its strings only through setScreen, which must be called before onCreateView because that method reads titleStr, domainStr and the other fields. The comment there says the values are kept only in those fields, not in arguments or saved state. When the activity is recreated, the framework rebuilds the fragment in the pager with its no-argument path. Nothing calls setScreen again, so the page comes back without its breach.

I'll write all five strings into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll feed them back through setScreen. That runs before onCreateView, so the view reads restored values. Moving everything to fragment arguments would also work, but every caller of setScreen would then have to change. Saved state keeps the existing call sites as they are. I'll also update the setScreen comment.

The test checks an account, taps compromised_learn_more, and calls recreate. It then asserts that the first pager page still shows "Example Shop" and "Domain: shop.example.com".